The user-center binding adapters load images through an unclear class `g` with single-letter methods in the Glide package, not the documented Glide API. They should use the standard Glide calls so the module builds and reads like the other modules, and images keep loading as before.

Both binding adapters in UserCenterBindingAdapters already return early when the URL is empty or the options are null. After that, they chain `g.b(context).a(url)`, optionally `.c(...)`, and end with `.a(imageView)`. The names are unclear and probably do not resolve against the Glide API we build with. Other places, such as BaseAuthHeadView, are moving from `g` to `Glide` at the same time. There, `.c(R.drawable.logo_holder)` clearly maps to `placeholder`, so I read the chain here as with → load → placeholder → into. I will rewrite each chain on `Glide.with` and keep the early-return guards as they are.

I will use the fully qualified `com.bumptech.glide.Glide` inline, the way the current code qualifies `g`, so the imports stay untouched. The first adapter passes `imageOptions.getCornerRadius()` to `.c(...)`, which makes it the placeholder argument. I keep it in that same spot so this step changes no behavior. Passing a corner radius as a placeholder resource still needs a look on its own. Any other remaining `g.b` callers should be found and converted too.

A test should check that an empty URL loads nothing and that a valid URL reaches the ImageView.